The albums launch observer still types the overlay returned by MediaPickerController.getOverlayFrom as DialogHost. The rest of the navigation code now uses Conductor's Router for these hosts, so this observer should use Router too. That keeps the albums toggle consistent and compiling alongside the other screens.

Today AlbumsLaunchObserver toggles the albums screen. If ModelMappers.isNotAttached reports that the overlay from MediaPickerController.getOverlayFrom(controllerRef) has nothing attached, it builds a MediaPickerFragment named "MediaPickerAlbumsController" and shows it with a MediaPickerFadeTransition. Otherwise it calls close() on the overlay. The local variable is declared as DialogHost. Related classes such as TrackingFragment, BaseDialogController.showDialog and the error-callback observers are switching that same role to com.bluelinelabs.conductor.Router, so this local should follow.

The smallest step is to import Router and retype the local, leaving the toggle logic alone. I'm not touching the show(...) and close() calls here. Other places move to pushController, but whether getOverlayFrom already returns a Router, and whether show and close resolve on it or need replacing, still needs checking. A test should confirm both branches: an empty overlay receives the albums controller with the fade, and an attached overlay gets closed.